On the upload detail screen, querying again or toggling the "all" filter after paging forward does not start over from page one. A shipment whose upload was rejected, with a message like "单号不符合规则", is also not listed as "上传失败". Users need a fresh query to start at page one and rejected uploads to be labelled clearly.

The upload detail activity pages its results and shows a page label such as "共:2/2页". Paging forward with next probably moves an offset. A later query, or a click on tv_updetail_all, seems to keep that offset, so the user stays on a later page or gets a partial list. The fix is to reset paging to page one whenever the filter or query changes, not only on first load. The page count must still be recomputed, so the label goes back to "共:1/2页" with 20 rows. The row mapping probably only labels the success and pending result codes, so a record with result code 2 and an upload message gets no failure text.

The status column should read "waybill 上传失败" for such records. The test should pin down three things. After next, query resets to page one with 20 rows. Toggling "all" after next also lands on page one. A Shoujian record with code 2 and "单号不符合规则", opened with type 0, shows "880000000201 上传失败" in the first row's third column.